The cloud share download task still builds on the old HTTP client's download callback base class. That base is being retired in favour of the consolidated networking package that other callers are moving to. The download should keep behaving the same way: it resolves the share code, saves the file, and reports success or failure to listeners on the main thread. It should simply stop depending on the legacy callback types.

Right now DownloadTask extends DownloadBase from the old http.client.callback package. It overrides onException to send an error and onSuccess(File) to send the saved path through sendError and sendSuccess. The networking layer is being consolidated under share.net.http.callback. The file-download base there is FileCallback, which writes the body into directory/fileName and reports fractional progress. It routes a finished save to an abstract onResponse(File), a failed transfer to onFailure, and a non-2xx code to an abstract onError(Call, int). Other callers, such as the subscription fragments and the billing order checker, are moving to the same onFailure/onResponse naming. So I'm rebasing DownloadTask on FileCallback and renaming the two overrides. I'm not keeping a local adapter to the old names, because the old package is going away.

I still need to check that DownloadTask's constructor passes a directory and fileName to the FileCallback constructor. I also need to check that it implements onError(Call, int), since FileCallback requires it. Any onProgress override should expect a fraction from 0 to 1 plus the total length, and progress fires only when the content length is positive. A test should confirm that a successful fetch yields sendSuccess with the absolute path, that a transport failure reaches sendError with the exception message, and that an HTTP error code is still surfaced.